The base activity's three error-view helpers are named after the wrong states: the "loading" helper actually shows the network error with retry, the "empty" helper shows the loading view, and the "network error" helper shows the empty view. Names should match what appears on screen, with no visible change.

Today, in BaseActivity, showNetworkErrorState sets errorView state 3, showLoadingState sets state 1, and showEmptyState sets state 2. The comments confirm one meaning: state 1 is the error with a retry tap, and state 3 is the state where onErrorViewClick calls onLoadSuccess instead of onRetry. So loadHeadLine currently calls showEmptyState to show loading before the request, showNetworkErrorState in its non-success branch, and showLoadingState in onError. That reads backwards.

I could swap the state numbers inside the three methods instead, but then every caller would start showing a different state. The safer fix is to rename the methods so state 3 is showEmptyState, state 1 is showNetworkErrorState and state 2 is showLoadingState, and then update every caller across the project. That way each screen shows exactly what it did before. Comments that describe the states, such as the one in onErrorViewClick, need rewording too. A test should check which number each helper sets and that loadHeadLine still passes through loading, empty and error just as it does now.